Several places build system intents and settings screens from raw action strings, such as "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Typos in these strings fail silently at runtime and are hard to review. The code should refer to the platform-defined action constants instead, and app behaviour should stay exactly the same.

In SettingsActionHandler, two branches cast owner to SettingRouterImpl and build a SystemSettingsScreen from hand-written action strings. One opens exact-alarm settings, guarded by SDK_INT >= S. The other opens application details, guarded by SDK_INT >= O. Both strings match the platform values, so nothing is broken today. The problem is maintenance. A literal can't be checked by the compiler or lint, so a typo would just open nothing. The code also reads as if it were tied to magic values.

I'm switching to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'm leaving the existing version guards alone. The exact-alarm constant needs API 31, so its reference has to stay inside the S check, where it already sits. That keeps lint's InlinedApi check quiet.

The same cleanup applies to the dial intent in the about-screen click listener and the timezone receiver filter. Those move to Intent.ACTION_DIAL and Intent.ACTION_TIMEZONE_CHANGED.

A test should assert that the navigator receives a SystemSettingsScreen carrying the same action strings as before, for each SDK branch.